The storage helper that opens a file for writing hands back only a plain OutputStream, even though it always opens a real file, whether the file sits in the picked document tree or on ordinary storage. Code that needs a FileOutputStream, such as the new AI translation work that packs a module's translation into a zip, cannot use it without casting. The helper should return a FileOutputStream in both cases.

Today GameStorage.openOutput is declared to return OutputStream. For a file inside the chosen tree it opens the document with O_WRONLY, O_CREAT and either O_APPEND or O_TRUNC, and wraps the descriptor in ParcelFileDescriptor.AutoCloseOutputStream, which is already a FileOutputStream subclass. The other branch probably builds a FileOutputStream directly; I still need to confirm that. So the wider type only hides what callers get back. The AI translation code, including its zip export and writes done from LlmTranslator's thread, is easier to write when it receives a FileOutputStream, and casting at every call site would be fragile.

The fix is to narrow the declared return type to FileOutputStream and drop the java.io.OutputStream import, which becomes unused. Nothing about how the file is opened changes: the append and truncate flags stay as they are. I have to check that no caller depends on the old signature in a way that breaks. A test should open both a tree-backed file and a plain file and get a FileOutputStream each time. It should also check that append adds to existing contents while a non-append open replaces them.